BackToTopButton is wired up through many differently named calls, such as attach, attachTo, attachToView, attachToListView, setup and setBackToTop, and through several listener interfaces with different callback names. Callers should attach the button and react to a tap in one consistent way, so that the code is easier to read and keep in step.

In this fragment, the back-to-top button is bound with attach(getRefreshView(), 5, ...) and an OnBackToTopListener whose onBackToTop re-runs pageRequest() and smooth-scrolls the RecyclerView to position 0. Other screens do the same job through attachTo, setup, attachWithListener, attachToView and other names. They use listeners such as OnScrollToTopListener, with onRefresh or onScrollToTop as the callback. The need comes from that sprawl, not from a behaviour bug. I am settling on attachToList(view, threshold) for binding. Any tap handler is set separately through setOnBackTopListener with BackTopListener.onBackTop. Separate setOnBackTopListener already existed in MartShowMixSubFragment, and BackTopListener.onBackTop in SearchResultFragment.

I keep binding and listener apart rather than folding the listener into a three-argument attach. Many callers have no callback at all, and one signature then covers every screen. The threshold of 5 and the callback body stay as they are here. The other call sites move to the same form. OverseaHotFragment also switches from attachWithNumView to attachWithNumber. The old OnScrollToTopListener imports have to go. A check should pin down two things: a tap still triggers pageRequest and scrolls to position 0, and the button still appears at the same threshold as before.